The toast helper is called through a tangle of differently named methods for the same job. Callers use show, showRes, showText, showToastText, showToastRes, showToastById, showToastResource and showToast, some taking a message string and some a string resource id. The live, payment, share and upload screens each pick whichever name they like. The wanted result is one consistent way to show a toast, whether from text or from a resource id, used everywhere. That way readers and new code don't have to guess which variant to call.

Today the audience activity calls ToastUtil.show with a plain string for the poor-network warning, the "live ended" message, the missing chat group and the raw error code. It calls ToastUtil.showRes with a resource id for onTipMsg(int) and for chat-room error codes 808 and 806. Other classes reach the same behaviour through showText, showToastText, showToastRes, showToastById and showToastResource. ToastUtil.showToast with a resource id is already used for pay_failed in the Alipay launcher, so showToast is the natural single name. It presumably needs overloads for a String and an int resource id, and I still need to confirm those exist or add them in ToastUtil.

I'm renaming call sites rather than adding aliases. Aliases would keep the sprawl alive. Overloading on String versus int lets the compiler pick the right path, so calls like showToast(stringRes) and showToast("failed, error code =" + type) resolve correctly without separate names.

The edge case to watch is any int passed to the String overload, or a concatenated value that becomes an int. Every string argument here is a literal, a concatenation with a literal, a String variable, a String.format result or a getString result, so none of them slips into the resource-id overload. The other activities, dialogs, actions and services must all switch in the same sweep. Once nothing calls the old names they can probably be removed. A grep for the old method names should then come back empty. A test should check that showToast(int) shows the resolved string resource and that showToast(String) shows the text unchanged.